The view lookups in the change-password screen's binding class refer to view IDs as `R.ViewIds.<name>`. The same form appears in many other binding classes and in `@BindView` annotations across the app. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not line up with what the build produces. The change-password screen, and the other screens that use this pattern, should resolve their views through the normal resource IDs. Binding should find the buttons, text inputs, toolbar and label by the same names as today.

Today `ActivityAccountChangePwdBinding.bind` walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The block covers `btn_change_pwd`, `btn_forget_pwd`, the three `TextInputEditText` fields, the three `TextInputLayout` wrappers, `toolbar` and `tv_pwd`. Every one of those IDs is read from `R.ViewIds`. The view IDs belong under `R.id`, which is where Android's resource compiler puts them, so `R.ViewIds` is probably not a class that gets generated. The name itself is unclear. Every lookup hangs on it.

The fix is to point each reference at `R.id.<same name>` and leave the view names unchanged. The control flow, the null checks and the variable types stay exactly as they are. I could instead introduce an alias class called `ViewIds` that forwards to `R.id`, but that adds a layer to keep in sync by hand and still diverges from the standard form. Renaming the references is simpler and consistent. The same substitution is needed across the codebase. That includes the other binding classes, such as the login, popup, emoji and refresh-list bindings, and the `@BindView` annotations in activities and fragments. `@BindView` needs a compile-time constant, and `R.id` fields qualify in an application module. Library modules may not have final `R.id` fields, so any `@BindView` usage in a library module still needs a look. I'll search for any leftover `R.ViewIds` so none is missed.

The check is that the project compiles. Beyond that, a test should inflate the change-password layout and call `bind`. It should assert that every field is non-null, and that a layout missing one of these views still produces the missing-ID error naming that view.